On the exam result screen, the percentile text drawn on the seek bar thumb sits too low on higher-density screens and can slip past the bottom of the thumb image. It should sit at the baseline the `text_seek_y` dimension defines on every device, matching the leaderboard screens.

When the thumb bitmap is built, the text baseline `y` comes from `getResources().getDimension(R.dimen.text_seek_y)` passed through `CommonUtil.convertDpToPixel`. `getDimension` already returns pixels scaled for the device. So the value is probably scaled by density a second time. I'll confirm what `convertDpToPixel` does, but that would explain the symptom. On a density-1 screen the two agree. On denser screens the baseline moves down in proportion to density, while the horizontal centring `(bmp.getWidth() - ht) / 2` stays correct.

The fix is to use the `getDimension` result directly, cast to int. The leaderboard fragments get the same treatment, so every screen computes the baseline the same way. I could use `getDimensionPixelOffset` instead, which also truncates. I'm keeping the plain cast to match the sibling screens. A test should check that on a device with density above 1, `y` equals the dimension's pixel value and stays within the bitmap height.